Several screens set up a custom action bar through a homegrown layout-params class and through single-letter calls on the support action bar (m, q, p) whose meaning is unclear. This is hard to read, and it depends on names that may not match the AppCompat library the app builds against. The info screen and its sibling screens should configure the custom action bar through the documented AppCompat API, with no visible change in how they look or behave.

In onCreate, InformationForm inflates R.layout.actionbar, builds an ActionBarLayoutParams from ui.messages, and passes both to getSupportActionBar().m. It then calls q() and p(). Judging by the nearby code, those calls attach the custom view, hide the default title and turn on custom display, but nothing in the names says so. I'll swap in ActionBar.LayoutParams with MATCH_PARENT for width and height, setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), keeping the calls in the same order. I don't want to keep a thin wrapper around the old names, because that would keep the unclear indirection alive. The MATCH_PARENT sizing is my guess at what the no-arg ActionBarLayoutParams gave, so I should check that class before relying on it.

The same pattern sits in EPSR_SearchActivity, EPSR_QuestionListActivity, UserLoginForm, ReviewerLoginForm, Setting and another activity, so I'll change them all together. After that, ActionBarLayoutParams may have no users left, which I should check. A test should open each screen and confirm the custom view fills the bar, the default title is hidden, and the title text and back button still work.